The file preview activity has private methods whose names have nothing to do with what they do. One returns the stored file path, one shares the file, and one relaxes the VM policy so file:// URIs can be handed to other apps. Anyone reading or maintaining the class is misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In this activity, `onLevelClick()` only returns the `filePath` field, and `openFile` passes its result to `SuperFileView2.displayFile`. `shouldHandleClick()` is what the first menu option calls when `filePath` is non-empty. It builds an `ACTION_SEND` intent with `EXTRA_STREAM` set to `Uri.fromFile`. Before that it calls `startLocationUpdates()`. That static method has nothing to do with location: its own comment says it replaces the VM policy with an empty one when the SDK is 18 or higher, so the file:// URI can go to other apps. All three names read like leftovers from other features. I'm renaming them to `getFilePath`, `shareFile` and `allowFileUris` so a reader knows what each call does from the call site alone.

This is a rename only. Signatures, visibility, the static modifier and the bodies all stay the same. The call sites in `openFile`, the menu switch and the share method have to change along with the names. The methods are private, so nothing outside the class should reference them, though a search for the old names is still worth doing. `getFilePath` sits next to the existing setter for `filePath` and mirrors it. Because nothing changes at runtime, no new test is needed beyond confirming the class compiles and the share option still opens the chooser.